Asking for the org's name property returns the org's system name, so callers have no way to get the org's display name. That is inconsistent with OrgOwned.Name and similar properties. Requesting the org's name should return its display name, while "Org" keeps returning the system name.

Right now PROPERTY_ORG_NAME is the same string as PROPERTY_ORG, "Org", and its comment admits this. In the lookup chain, the first branch handles "Org" and returns getSystemName(). There is a later branch that also tests PROPERTY_ORG and would return getName(), but it can never run because the earlier match always wins. So the display name can't be reached at all. The fix is to give the constant its own key, "Org.Name", following the OrgOwned.Name pattern, and to point the dead branch at PROPERTY_ORG_NAME so it returns doc.getOrg().getName(). Deleting the unreachable branch would tidy the code, but it would not give callers the display name they need.

Anything that passed PROPERTY_ORG_NAME while expecting the system name will now get the display name. I still need to look at callers and at any stored templates that use the literal "Org" and check what they expect. A test should confirm three things: "Org" returns the system name, "Org.Name" returns the display name, and "Org.ID" is unchanged.